In our presenters' server-error handling, the local variable holding the cast ErrorCodeException is named lLoginErrorCodeException, even in trade, course, malfunction, weather and work-log screens that have nothing to do with login. This misleads readers. Rename it to a neutral name wherever it appears.

In TradeCategoryListPresenter, the error branch checks whether the throwable is an ErrorCodeException, casts it into a local called lLoginErrorCodeException, and reads its RequestStatus before passing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The "Login" in the name probably comes from code copied out of a login presenter. It says nothing true about this screen. The same name turns up in many other presenters, including CourseMultiListPresenter, TradeListPresenter, MalfunctionOperationPresenter, WeatherOperationPresenter and WorkLogOperationPresenter, so I'll rename it everywhere in one pass to lErrorCodeException rather than fix one file and leave the rest.

This is a pure rename of a local variable. Nothing outside each branch refers to it, and lRequestStatus keeps its name, so behaviour doesn't change. That includes the (UserBadAuthorityView) cast on getView(), which still throws ClassCastException if the view doesn't implement it. I'm not touching that here. There's nothing new to test; the existing builds and tests only need to compile and pass unchanged.